The zero-argument dispatching function still carries a case for index 0. That case computes the settled value of an anchored drag state: it returns the pending drag target if there is one, and otherwise the closest anchor in the drag direction. Nothing in the project builds a dispatcher with index 0 any more, so the case is dead weight and pulls in the drag-state and anchor types for no reason. Remove it the same way ids 9 and 15 were retired. Index 0 should then reach the else branch, and the class doc and retirement notes should record that.

Right now the `when (caseIndex)` in `invoke` has a 0 branch. It casts `target` to `AnchoredDragState<*>` and returns `dragTarget.value` if that is non-null. Otherwise it reads `offsetState.floatValue`. If the offset is NaN it returns `currentValueState.value`. If not, it looks up the current value's position in `anchors()`. When that position differs from the offset and is not NaN, it returns `closestAnchor(offset, position < offset)` if that is non-null. In every other case it falls back to the current value. This is a complete piece of behaviour, but as far as I can tell no construction site passes index 0 any more. I still need to grep for `DispatchingFunction0(` with a literal or computed 0 before I delete the branch.

I'm following the pattern already used for 9 and 15: delete the branch outright and leave a comment in the retirement block saying what id 0 used to be and that no file builds it. I could keep the branch and just stop calling it, but that would leave an unreachable cast in place and the import dependencies with it. I could also make index 0 throw explicitly, but that would break the documented contract that retired ids go to else. After the removal, index 0 behaves exactly like 9, 15 and anything outside 0..19, which is the point. The class KDoc has to list 0 next to 9 and 15.

Other follow-ups: the `AnchoredDragState` import, and possibly anchor-related imports, may now be unused in this file, so I should check them. If the drag-state type is still used elsewhere it stays; I won't touch it here. A test should check that `DispatchingFunction0(anyTarget, 0).invoke()` takes the else path, matching what 9 and 15 produce. It should also check that the neighbouring case 1 still builds `SuggestionsModel` from a `UiStateHolder.UiData` target, so the renumbering-free removal didn't disturb anything.